The level-win handler decides when to show the environment unlock screen by comparing star totals against the literals 20 and 65. These numbers duplicate the game's unlock thresholds. Changing a threshold in one place then silently breaks the unlock screen. The handler should use the one shared definition.

In BoardListener, after a level is won, I compare the star total from before the win (totalStars) with CGUserCareer.GetTotalNumberOfStars(). If the total crosses 20, showUnlockScreen becomes 1. If it crosses 65, it becomes 2. Both checks run in order, so a single win that crosses both thresholds leaves the value at 2. That behaviour should stay.

The problem is the hardcoded 20 and 65. The real unlock rule probably lives in CGUserCareer, so I will refer to its thresholds there, as eNumStarsToUnlockEnv2 and eNumStarsToUnlockEnv3, and not keep local constants in this class. Local constants would just make a second copy to drift. The same cleanup is going into other classes as well: the level count in CGAchievements and the cannon angle limit in the renderer.

I still need to check that the CGUserCareer values equal 20 and 65. I also need to check that the code that actually unlocks the environments reads the same fields, so the screen and the unlock agree. A test should check the strict-less-than then greater-or-equal crossing at each threshold, including a jump across both.